In PrivacyHelper.showPrivacyTips, the three dialog views (the tips text, the exit button and the enter button) are fetched with explicit TextView casts that the compiler no longer needs. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Today showPrivacyTips builds a PrivacyDialog and pulls out tv_privacy_tips, btn_exit and btn_enter with findViewById, casting each result to TextView. The call is probably the generic dialog or view overload that returns a type matching the target variable. If so, the casts are redundant and only clutter the method. This fits a wider cleanup of leftover legacy forms across the SDK: literal SDK numbers becoming VERSION_CODES constants, MODE_PRIVATE in place of 0, and empty reflection arrays being dropped.

I will simply drop the casts and keep the final TextView declarations. This relies on the inferred return type instead of a helper or a view binding, which would be too large for a cleanup. One thing still needs checking: that PrivacyDialog's findViewById really is the generic overload. If it is not, this will fail to compile. At runtime nothing changes, since a wrong view type still throws ClassCastException. A test only needs to confirm that the dialog still shows and both buttons still fire the callback.